When an audio download breaks off partway, the user sees the "download stopped" toast, but the progress bar stays visible. After that, tapping download again does nothing. The only way to get the recitation is to leave and come back. A failed download should clear its in-progress state so that the user can simply tap download again.

When a download starts, the started handler sets _actquran._chekdonwload to True and shows _progressbar1. The comment there says that from then on, download taps are ignored and the cancel button unsubscribes, until success or cancel. _mddownload_onerror only shows the Fa or Arabic "stopped" toast. It never resets the flag or hides the bar, so after an error the activity still thinks a download is running and ignores every later tap.

The fix is for the error handler to do the same reset that success and cancel probably do. It sets _chekdonwload back to False and hides _progressbar1 before showing the toast. I will also widen the comment in the started handler to say the state lasts until success, error or cancel. An error that arrives before any start is harmless, because setting False and hiding an already-hidden bar changes nothing.

A test should use a server that accepts the connection, sends a partial chunked body, and then drops it. It should then assert the Fa stopped toast and a hidden progress bar. Finally it should serve the real files, tap download again, and check that the success toast appears and the audio files land.